The contract-farmer side of the app has nothing to talk to on the second server. A farm cannot list the feed records of the contract farmers bound to it, and cannot add a feed record with a source farm. Ear marks cannot be handed to a feed record, either from the farm's own stock (by pack or by individual marks) or from a source farm's pack. Handed-out packs cannot be listed, opened to see their marks, or taken back. Those screens need the matching server calls before they can work.

Right now the second-server interface holds only a few calls, all reached through ApiRetrofit.getInstance().getAPI2(). Each is either a GET named after the server method with query parameters, or a POST with a JSON body such as AssignBindBreed taking an AssignRequest. Every one returns a Retrofit Call of a plain JSON bean like ResultPublic, AssignRecordResult, QueryBindBreedResult or GetFarmInfoByUnifiedCodeBean. None of them covers a farm's stock of ear marks, source farms, or the feed records of contract farmers.

The new screens need three groups of calls. The first is the farm's own stock. QueryBizDeptStockPack lists boxes with their counts. QueryBizDeptStockEarmark lists the marks of one pack, or of all packs when packCode is empty. QueryBizDeptUsePackEarmark gives the marks of one assignment by useId, and AssignBindFarm POSTs the assignment itself. The second group is the source-farm path. QueryEarmark and QueryEarmarkByPackage find the pack a feed record may take. ThirdAssign hands that pack over, and QueryThirdUsePack, QueryThirdUsePackEarmark and DeleteThirdUsePack list the handed packs, show their marks and take one back. The third group is the records themselves: GetBigFarmBindList, which is paged by page and rows, GetSoureFarmList, which filters by name, and CreateFeedRecord.

I keep the style of each call matched to how its screen uses it, so the file mixes two return types. The pack-list and assign screens enqueue callbacks, the way AssignEarItemAcitivty does with QueryThirdUsePack and DeleteThirdUsePack, so those calls stay Calls like the existing ones. The feed-record screens are written with RxJava: SiYangManagerActivity subscribes on Schedulers.io and observes on the main thread. So GetBigFarmBindList, GetSoureFarmList and CreateFeedRecord return rx Observables. I could move every call to Observable or force those screens onto Calls, but either choice means rewriting working callers. The three Observable calls share a generic ResultBean whose Data holds the rows. Probably the subscribers turn that into typed beans such as GetSoureFarmListResult; I still need to check that conversion. I also update the interface's doc comment so it says some calls answer as an Observable.

A few details have to be right in the declarations. An empty packCode on QueryBizDeptStockEarmark means all packs, so callers must send an empty string and not leave the parameter out. AssignBindFarm takes either explicit Earmarks or, when none are given, every pack named in a comma-separated PackCode. The third-party calls take frid as an int, while useId is a String everywhere. DeleteThirdUsePack is a GET even though it changes state. QueryEarmark picks the pack holding the given earmark, or the first pack if there is none, so the earmark argument may be empty. The query names (farmId, packCode, useId, code, frid, earmark, bigFarmId, page, rows) must match the server's spelling exactly, including odd names like GetSoureFarmList.

Outside this interface, the Retrofit instance behind getAPI2() needs an RxJava call adapter factory, or the Observable methods fail when they are called. I still need to look at ApiRetrofit for that. The answer and request beans have to exist too, with field names matching the server's JSON: QuareEarmarkBean, QuareUsePackBean, StockPackResult, EarDetailResult, GetEarmarkResult, ResultBean, AssignBindFarmRequest, ThirdAssignBean, GetSoureFarmListRequest and CreateRecordRequest.

A test against a mock server should check that each method sends the right verb, path and query names. It should check that the POST bodies serialize with the server's field names, for example the six CreateRecordRequest fields. It should also check that an empty packCode or earmark still reaches the server as a parameter. Finally, each Observable call should emit one parsed ResultBean and complete, and each Call method should parse its answer bean, including the ResultPublic fields those beans inherit.